The "My page" job tests keep their own private versions of helpers that the other test classes also need: finding a fragment, starting the next screen, counting list items, typing into fields, searching, pressing an editor's 完成 and handing its result back, and writing a sample picture. Some of these have drifted from the shared versions, and the picture helper depends on desktop imaging classes. The tests should read the same way as the feed and discovery tests and use the helpers the shared test base now provides, so that a fix to how screens are driven applies everywhere at once.

Today MyPageJobsTest defines a private fragment lookup over the support fragment manager, a dialog() shortcut, a picture() that writes a JPEG through java.awt and ImageIO, and a done() that clicks titleBarRightBtn, asserts the editor is finishing and hands its result back. Its tests call next(...) to get the started screen and items(list) to count entries. Its edit() reads the "flag" extra from a request object's intent rather than from the editor it just obtained. Meanwhile the shared AppTest base is gaining the imports and helpers that FeedTestBase and DiscoveryJobsTest used to keep separately, including post(), pageSize() with an @After reset to 10, and probably the screen-driving helpers this class needs.

The cause is plain duplication: each job test grew its own copy of the same moves, and they now differ in naming and detail. I want this class to use the common vocabulary: started(from, type) for the next activity, startedIntent(from, type) when only the intent matters, count(list) for the number of items, loadMore(list) for the footer tap, type(activity, id, text) for text entry, searchFor(activity, id, text) for the IME search action, finishStep(info, editor) for the 完成-and-return step, and clickText(activity, label) on an activity. I should check in AppTest or MyScreens that each of these exists with the signatures I rely on before removing the local copies.

Some local code stays. I keep row() but move it up next to the other list helpers, and I define layout() and rows() here: layout() measures and lays out the decor view at 480 by 2400 exactly so list rows become real child views, and rows() walks the ListView's children, maps each to its adapter position via getFirstVisiblePosition, and keeps only those at or past getHeaderViewsCount and below getCount minus getFooterViewsCount. That header/footer exclusion matters for the XListView-based lists, whose footer is the load-more row. If the shared base already offers layout or rows, I need to make sure these private ones do not clash in confusing ways; they probably can stay private here for now.

A few call sites change meaning slightly. edit() now asserts flag 1 on editor.getIntent(), which is what the check was meant to say. The collect test no longer builds the last adapter view and clicks it; loadMore does the footer tap. The circle screen's search button is checked through startedIntent against SearchViewActivity instead of comparing class names by hand, and the scan test gets ExpertInformationActivity from started() rather than building it with Robolectric itself, then reads the uid extra from that activity's intent.

With those in place the unused imports go: the support Fragment, EditorInfo, EditText and ImageIO, while ArrayList comes in for rows(). picture() and dialog() leave this file; any test here that still needs a sample image or the latest dialog must find an equivalent in the shared base, which I still need to look at, since the base now pulls in Bitmap and FileOutputStream and probably writes pictures without java.awt.

The existing tests are the check: the profile editing flow must still save name, organisation, titles, skills and intro to the stub backend; collections must page from 10 to 12 and drop back to 10 after removing two; focus search must narrow to one row; fans must gain a follow; and scanning must open the expert profile for uid 10002 or the other-text screen. If all pass unchanged in their assertions, the helpers behave as the local ones did.